Our shared helper class in the common package is called ViewBindings, the same simple name as AndroidX's androidx.viewbinding.ViewBindings. PhotoActivity now needs the AndroidX class and cannot import both. The helper should get a name that does not collide, with rotation and everything else behaving as before.

Today every task that filters or turns a page calls ViewBindings.rotateBitmap from the common package, with a degree value such as rotation * 90 or a fixed 90. PhotoActivity uses it in two places too. Now that PhotoActivity needs androidx.viewbinding.ViewBindings, the two simple names clash. I could fully qualify one of them at each use in PhotoActivity. That keeps a misleading name, though, and the next file that needs the AndroidX class hits the same problem. Renaming our class to CommonUtils fixes this once, and the name also fits a grab-bag of helpers better.

The rename is mechanical. I change each import and each call site in PhotoFilterTask, the other filter and rotate tasks, RotatePageTask and PhotoActivity. The arguments to rotateBitmap stay exactly as they are, so the degrees passed do not change. The FreshProcess test rule resets the static camera field by its qualified name, so it has to point at the new class. Other references probably exist and still need a search. No test needs to change in substance. The existing rotation and filter tests should still compile and pass, which pins down that behaviour is unchanged.